In IntervalDialog, the two places that fill in a whole-month interval compute the number of the month's last day and store it in a local called `endDate`. That name reads like a full end date, which it isn't, and it sits right next to `endDateField`. Please rename it so it says what it holds. Behaviour must not change.

In both month-selection paths, the code parses `startDate` with `SUtil.getStringDate` and loads it into a `GregorianCalendar`. It then takes `getActualMaximum(Calendar.DAY_OF_MONTH)` as a string. That string is only the day number, which it later joins with `mmValue` and `yyyyValue` to build the text for `endDateField`. Calling it `endDate` implies a complete date. It also sits next to `startDate`, which really is a full date string. So someone reading `endDate + "." + mmValue + "." + yyyyValue` could think a date is being appended to itself. The name causes the confusion, not the logic. Naming it `lastDay` matches what it holds.

This is a pure rename of a method-local variable in two places. Nothing outside those blocks refers to it, so nothing else in the file needs to change. Values stay the same, including leap-year February, since the computation itself is untouched. I'll keep the two blocks consistent with each other. A test is optional. If one is written, it should check that picking a month still sets `endDateField` to the last day of that month in "dd.MM.yyyy" form, for example the 29th for February in a leap year.